The device replace screen can leak and misbehave after it is closed. A delayed data load can still fire after the screen is destroyed, the database stays open, and one kind of result message never refreshes the list. The screen should clean up when it closes and always show freshly loaded devices.

In onCreate the screen schedules getMyData through a fresh anonymous Handler, which I cannot cancel later. If the user leaves before the delay runs out, the runnable still fires against a destroyed activity. onDestroy only removes the activity from ActivityTaskManager, so db is never closed. The existing handler's handleMessage refreshes replaceAdapter only for what == 1. Some path probably sends what == 2 after loading, and that message currently falls through without updating the list. I should confirm that against the senders.

I'll post the delayed load on the existing handler field. Then onDestroy can call handler.removeCallbacksAndMessages(null), which drops both the pending load and any queued messages. onDestroy will also close db, with a null check in case it was never opened. For message 2 I only need a case label on the same branch as 1, so both call setContentList and notifyDataSetChanged. A test should destroy the activity before the delay ends and check that getMyData never runs, and also check that message 2 refreshes the adapter.